When the switch is toggled again while its animation is still running, the state-change listener gets the same new state twice. Also, changing the checked colour does not fully update the drawn switch. Each state should be reported once, and colour changes should show at once.

In startRoundAnim I call endAnim() before building a new animator. That probably cancels the running valueAnimator. The old listener's onAnimationEnd runs on cancel() and reports switchState. By then switchState is probably already the new value, so the cancelled run reports it. The fresh animation then reports it again when it finishes. The existing comment treats this as intended, but listeners see duplicates. My fix is to call valueAnimator?.removeAllListeners() before endAnim(). The old run then stays silent and only the new run reports. I keep the cancel-reports-on-end behaviour for detaching, because there nobody removes the listener first. I'll rewrite the comment to match. I still need to check that setSwitchState goes through this same path. A test should toggle twice quickly and expect exactly one callback per resulting state. It should also detach mid-animation and expect one callback.

For the colour setter, I only assign mCheckedColor and call postInvalidate(). Whatever state info resetStateInfo() derives, probably the paint colours for the current state, keeps the old colour. So I call resetStateInfo() before invalidating. A test should check that the new colour is drawn immediately, without a toggle.